The Tetris game code and the window drawing code are full of index arithmetic that does nothing: subscripts like pole[j-0][z-0], pole[11-u-0][2-0] and resources.win[7-0], and bound checks written as >=0+12 or >=0+22. The "-0" and "0+" parts never change a value, but they make every access to the playing field and the skin images harder to read and easier to misread. I want these no-op offsets gone wherever they appear, so the field and image indexing reads plainly. Game behaviour and drawing must stay exactly as they are.

The game class keeps its field in pole, and every read and write goes through subscripts with a trailing "-0": in the rotation and move checks, in the border setup, in interface_update's colour lookups, in the routine that stamps mpole into pole, in the full-line scan, in the staggered line-clearing animation, and in the row shift. The in-bounds tests are built from terms like (col_brick)+(j)-1>=0+12 and (row_brick)+(z)-1>=0+22. Forms one, two and three, and the screen that shows the contact details, index resources.win and resources.ico the same way, for example win[7-0], win[12-0] and ico[3-0].

Subtracting zero or adding zero to an int literal or variable is an identity. So the cleanup is purely textual: drop every "-0" and "0+" and the result is the same. I stop there. I am not rewriting the odd -1/0 boolean encoding, the ==true comparisons, or the A16..A30 double-inversion colour chain. Those are stylistic too, but touching them widens the risk, and the comments next to them describe that exact encoding. The same goes for the "-1" offsets such as windowx[2-1], fulline[1-1] and zpole[(j)-1]. Those are real one-based to zero-based conversions. Folding them into literals would change what the code says even though the value stays the same, so they stay.

The one place to slow down is where a "-0" sits next to other arithmetic. pole[11-u-0][2-0] becomes pole[11-u][2], not some regrouped expression, because 11-u-0 is (11-u)-0. In the row shift, pole[z-0][j-1-0] becomes pole[z][j-1], still copying from the row above. In the stamp routine, pole[x+j-1-0][y+z-1-0] becomes pole[x+j-1][y+z-1]. In the bound checks, >=0+12 and >=0+22 become >=12 and >=22, and the <0 and <=-1 lower checks stay as written. That keeps the legal range at columns 0..11 and rows 0..21, which matches the border loops that fill columns 0 and 11 and rows 0 and 21 with color1.

I make the change across all the files that use the pattern rather than only the game file. A half-done sweep would leave readers wondering whether the remaining "-0" carries meaning. The windowing forms use it heavily on resources.win, so they get the same treatment with the same care. Only the "-0" on the win and ico indices goes; the "[n-1]" on windowx, windoww and windowactive stays. Other files not yet reviewed probably carry the same pattern and still need a look.

There is no semantic edge case, since every rewritten expression evaluates to the same int as before. The practical hazard is a slip while editing: deleting a "-1" along with a "-0", or dropping a digit from a literal such as 21 or 11. I go through each edited index and check that only the zero offset disappeared.

For testing, behaviour is what should stay fixed. A piece must still be blocked by the border in columns 0 and 11 and rows 0 and 21. Rotation and movement must still fail on any overlapping filled cell. Full rows 1..20 must still be detected, animated from alternating sides, and shifted down with row 1 emptied. Field cells valued 1..15 must still draw in the same colours. The title bars, close, maximise and minimise buttons in each form must still pick the same win images for active, inactive and hovered states.